The notifications screen in the Mijn Veolia section calls the action bar, progress indicator and loader through short, unclear names like a(), a_() and a_2. Nobody can tell what these calls do or whether they match the support library the app builds against. Use the library's own descriptive API names, keeping the behaviour exactly as it is now.

In setupData the notifications activity calls a().a(false), a().b(true) and a_(true). In onCreateLoader it types its loader as android.support.v4.content.a_2, and when the list arrives it calls a_(false). The other Mijn Veolia activities use the same pattern, and some of them already reach the action bar through getSupportActionBar() while still calling a(false) and b(true) on it. So a() is the support action bar, a(false) hides the home icon, and b(true) turns on the up affordance. a_ toggles the indeterminate progress spinner. a_2 is the loader base type that the sync and load tasks share. I am mapping these to getSupportActionBar(), setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setSupportProgressBarIndeterminateVisibility and AsyncTaskLoader.

I am not adding helper wrappers in MijnVeoliaBaseActivity. Calling the library methods directly keeps each screen readable. It also matches the sibling activities, which I am converting the same way, along with the Volley, EventBus and wizard-pager call sites. Renaming must not change behaviour: the spinner still starts visible in setupData and is hidden only where a_(false) sat. That is after the empty-view text is set, so it stays tied to the first list arriving. Loader ids other than 0 or 1 still return null. A check should confirm that everything compiles against the real library API. On the notifications screen, the spinner should show while loading and hide once the list arrives, and the up button should appear without the home icon.